The directory screen's tests miss several behaviours users depend on. Creating a room should be refused both for an empty name and for a name containing a ':'. When the screen is rebuilt, as on rotation, the user should stay in the same folder, keep the active image filter, and have back navigation lead to the same parent. When an operation fails, such as renaming to a name that is already taken or opening a file that has been removed from the server, an error dialog with the right title should appear. These cases need tests so regressions are caught.

Today the test for the room-creation dialog only checks that the positive button is disabled while the name field is empty. Nothing checks that a name with a ':' is refused, although room names with a colon are probably not allowed by the rest of the app. I want to pin that down in the same test: after opening the "create_room_fragment" dialog, I'll put "a:b" into the view_node_name field and assert that the positive button is still disabled. Only then does the test go on to name the room "Plans" as before.

The second gap is recreation. DirectoryActivity holds a current folder, a navigation history and a filter state, and a rotation rebuilds the activity. If any of that lives only in fields, it is lost. To check this I need the ActivityController rather than just the activity, so I'll import it and keep the controller from buildActivity(...).setup(). The test goes into Team, then Documents, waits for "notes.txt photo.png", selects action_filter_image from the menu, and waits for only "photo.png" with container_filter_status visible. After controller.recreate() I take the new activity and check that the list is still "photo.png" and the title is "Documents". Clicking image_filter_status should clear the filter and bring back both files. onBackPressed should then land in Team with "Documents readme.txt tone.mp3". That last step matters because the back stack could survive while the folder does not, or the other way round.

Third, failures. No test covers the error path. I'll add one that opens Team, uses action_edit on "readme.txt" and renames it to "tone.mp3", which is already taken. It waits for an "error_fragment" and checks that the title argument equals R.string.title_error, then dismisses it with the positive button. Then it deletes readme.txt on the fake server through mServer.deleteNode(mServer.findNode(...).id) and opens the file. The condition to wait for is an error fragment present while "download_fragment" is gone, so I don't read the title while the download dialog is still up. The title should be R.string.title_error_download. I read the title from the fragment arguments rather than from the dialog's views, because the argument is the stable contract.

These are test-only additions and rely on helpers in BrowseSupport: open, act, name, dialog, fragment, title, names, list and runServicesUntil. They also rely on the fake server exposing findNode and deleteNode. I still need to confirm those exist with the signatures I'm assuming. I also need to confirm that the app code already behaves as these tests expect: the colon check, state saved across recreation, and error titles. If any of that is missing it has to be fixed alongside, though I expect no other file needs to change.

For edge cases, I'm relying on runServicesUntil for asynchronous loads after recreate. Using equality on the names rather than startsWith after the filter makes sure hidden files really are excluded. The earlier navigation into Team uses startsWith("Documents") only as a readiness check.